Starting the service in VPN mode fails outright with a permission-denied error whenever the user has not yet granted VPN consent. No consent dialog is ever shown, so a first-time user cannot get VPN mode to work. Starting should instead ask for consent when it is missing, wait for the user's answer, and fail only if the user declines.

Today `configure(enable)` in ServiceSubscriber2 is a plain function. When `enable` is true and `VpnService.prepare(context)` returns a non-null intent, meaning consent is missing, it throws `VpnException(VpnError.VPN_PERMISSION_DENIED, null)` right away. The consent intent is thrown away, so the system dialog is never shown. Showing it needs an activity, and a service subscriber has none of its own. My plan is to start TempActivity with a "prepare VPN" action, built through `ListUtils.activityIntent(VpnAction.PREPARE_VPN)`. TempActivity probably shows the system dialog and posts the outcome back on the subscriber's bus. `configure` then has to become `suspend` so it can await that answer. Its callers probably need a look to confirm they already run in a coroutine.

Several starts could overlap, so I tag each request with an id taken from an `AtomicLong` and carry it in an intent extra. I register the expectation on the bus before launching the activity. That way a fast reply cannot arrive before anyone is listening. A null answer means consent was granted. A non-null answer is the error code that I wrap in `VpnException`. A test should set a prepare result on ShadowVpnService and start the controller. It should check that TempActivity is launched, then feed the activity a RESULT_CANCELED. Finally it should assert that the start fails with VPN_PERMISSION_DENIED and that the state ends at STOP.